The admin students test that downloads Meera's character certificate is unreliable. It taps near the "Character Certificate" heading and then expects exactly one CC_Meera_ PDF in the public Downloads folder. When the file is missing, the test fails with no clue about what was on screen or in the folder. The storage setup also points external storage at Robolectric's public directory, and that location may differ between tests while the app's FileProvider keeps the first root it saw. The test should reach the certificate's own download control, start each run with a clean Downloads folder, and report useful context when the PDF does not appear.

Right now `allowStorage()` grants the READ_MEDIA permissions and then sets the external storage directory to `Environment.getExternalStoragePublicDirectory(null)`. This puts Downloads inside external storage, as it is on a device. But the app's FileProvider keeps the first root it meets, so if that public path changes from one test to the next, later tests share files from a stale root. Nothing clears Downloads either, so a leftover PDF from an earlier run could match, or a missing one gives a bare `single` exception. The fix I want is one root that lasts for the whole run. I'll create a lazily built temp directory in a companion object and use it for both the external storage directory and the public directory. Each time `allowStorage()` runs, it deletes and recreates the Downloads subfolder so every test starts empty.

The tap is the second problem. `tapNear("Character Certificate")` hits the heading, which may not be the download control, and the control may sit off screen. So I'll scroll to the "( CC DOC )" label and tap near that instead, then run for the same 2,000 ms as before.

For diagnostics I'll switch from `single` to `singleOrNull` and assert the result is non-null. The failure message will include the current `downloads()` listing and `app.screenText()`, so a failed run shows what was saved and what the screen held. The content check stays as it is: the PDF text must contain "Character certificate" and "Meera". The test should pin down that exactly one CC_Meera_ file appears after the tap and that it carries those strings. Other tests that call `allowStorage()` probably gain from the clean folder too, but it's worth checking that none of them expect files to carry over.